The suggestion filter only works with our own suggestions adapter: it casts its owner to two in-house types, one for the query and one for the current cursor. Search suggestions are now meant to be served by appcompat's SuggestionsAdapter, which is a CursorAdapter, so the filter has to drive that adapter instead. It should keep its current behaviour. It queries only while the search view and its window are visible, and it loads the cursor off the UI thread. When results are published, it swaps the cursor only if the new one differs from the current one.

Today the filter holds a FilterOwner and relies on that object being both a SuggestionsAdapter and a SuggestionCursor. It reads `view` and `constraint` as plain fields, calls a two-argument `runQueryOnBackgroundThread(constraint, str)`, and reads `cursor` directly in `publishResults`. None of that exists on appcompat's adapter. Its search view lives in a private `mSearchView`, and its query helper `getSearchManagerSuggestions` is package-private. So the owner type itself has to change.

I'll type the `adapter` field as CursorAdapter and use its public API wherever I can. That covers `convertToString`, the one-argument `runQueryOnBackgroundThread(str)`, `getCursor()` and `changeCursor`. In appcompat's SuggestionsAdapter, `runQueryOnBackgroundThread(str)` runs `getSearchManagerSuggestions(mSearchable, str, 50)`. That gives me the package-private query without touching it, and the separate `constraint` argument goes away. Typing against appcompat's SuggestionsAdapter directly is not an option because it isn't usable from outside its package. The one thing CursorAdapter can't supply is the search view, so I'll look up `mSearchView` by reflection on the class named `androidx.appcompat.widget.SuggestionsAdapter`.

The edge cases stay as they are. A null charSequence still becomes the empty string, and the `getClass()` call on the owner stays. The visibility gate still compares both `getVisibility()` and `getWindowVisibility()` against 0. `publishResults` still does nothing when `values` is null or is the same cursor the adapter already holds. If the reflective lookup fails, I'll throw an IllegalStateException rather than guess at a view. That failure means the appcompat version in use no longer has that field name, and it should be loud. I also need to keep the comment at the top of the class accurate: the owner must now be appcompat's adapter, not an object implementing both in-house types.

Other places need the same change. CursorObserver's constructor should take a CursorAdapter and reach `mAutoRequery` and `mDataValid` the same way. Whatever assigns `adapter` on this filter will need a look to confirm it now passes the appcompat adapter. A test should check three things. A visible view and window trigger `runQueryOnBackgroundThread` with the stringified constraint. An invisible view returns an empty result without querying. Publishing the cursor the adapter already holds does not call `changeCursor`, while a different non-null cursor does. A simple test should also confirm that `mSearchView` resolves against the appcompat version we depend on.